The head-image upload subscriber calls its logging and toast helpers through short names that are unclear, such as a_2.a and ToastUtils.b. Readers cannot tell what those calls do. The code should use the descriptive log and toast method names that the rest of the module is moving to, and the upload behaviour itself should stay the same.

Right now ImageUploadSubscriber logs through app.log.a_2.a(tag, message) in both onNext and onError. When an upload fails it shows its message with ToastUtils.b(...). Those names say nothing about the log level or the toast length. The other screens in this module are being moved to readable calls: LogUtils.debug and LogUtils.error, ToastUtils.showShort, and EventBus register and unregister. This subscriber should follow the same convention so the module stays consistent. The import has to change from a_2 to app.log.LogUtils.

I'm keeping the order of operations exactly as it is. In onNext, the log runs first and headUrl is assigned before the image loads. In onError, super.onError runs first, then the toast, then the log, then hideLoadingView. The message strings stay unchanged. I'm picking debug as the log level because these are tagged trace messages, and I still need to confirm that debug matches what a_2.a did. A useful check is that a failed upload still shows the same toast and hides the loading view.